The "从相册批量选择" (batch select from album) button shows the wrong icon. The image comes from something named `FloatValueCopier`, which is not an image source, so the icon next to the label does not match the action. It should show a proper add-image icon so users can tell what the button does.

In `ActionHandler`, the row content calls `IconLabels.icon` with `FloatValueCopier.image()`. It then places a 7.0f-wide spacer and the text "从相册批量选择". The name `FloatValueCopier` is unclear and has nothing to do with icons. Whatever vector it returns is probably not the intended picture for picking images from the album. The fix is to take the icon from the image-icon set through `ImageIcons.addImage()`. I am keeping the call to `IconLabels.icon` itself and its other arguments (`null`, `null`, `0L`, 48, 12) as they are. The spacer and text stay as they are too, so only the icon changes.

Other files touch icon drawing; one moves a different card to `IconComposable.drawIcon`. I still need to check whether `IconLabels.icon` stays valid and how `ImageIcons.addImage()` resolves. Since `FloatValueCopier.image()` may have no other callers, it may be worth a look as well. A test should check that the button shows the add-image icon before the label, with the 7.0f gap between them.